When a person's attendance statistics screen is opened straight into week mode (the `type` extra set to 1), the request for the weekly check-in data does not ask for the week the screen shows. It goes out with a start or end time of zero instead of the real bounds. The screen then shows week figures that do not match the displayed week, or shows nothing. Opening in week mode should fetch the shown week's data and the current day's data, with real time bounds on every request, as choosing the week later does.

The person day-detail screen, `AttendancePersonDayDetailActivity`, takes `userId`, `userName` and a `type` extra. In week mode it issues two `getcheckinDaydata` calls on open: one for the week summary and one for the current day. The week call is probably built before the week's start and end are filled in. That happens when the screen starts directly in week mode and does not come through the usual tap that sets the range. So the fields are still at their default and `starttime=0` or `endtime=0` is sent. I want the week bounds worked out from the date shown before any request is made on open, so the first fetch already has real values. The other choice is to guard the request and skip it when the bounds are zero. That would only hide the symptom and leave the screen empty on first open.

The test should lock down what the server sees, not screen internals. I stub `getcheckinDaydata` with a minimal record that has a rule name and work seconds, and stub `getcheckinoption` with an empty list. Then I note the request count and the existing number of day-data calls, and build the activity with `type` 1. I wait until exactly two more `getcheckinDaydata` calls arrive, since both the week summary and the day data use that path. After that I check each new `getcheckinDaydata` request body. Neither `starttime` nor `endtime` may equal zero. The regex anchors on `&` or the start and end of the body, so a value like `starttime=0123` or a parameter that only ends in "starttime" does not falsely match.

Edge cases to keep in mind: a week that crosses a month or year boundary should still produce non-zero bounds. The day request must not reuse a stale week value. The rest of the screen's flow, such as the rule name and work time, probably needs no change.